The two ad-state queries on the object returned by `getAudio()` have vague names. `showsAds()` and `hidesAds()` read as if they describe what is on screen, not whether this install should show ads or is ad-free. Every screen should use clearer names, with no change in behaviour.

In `onCreate`, this activity asks `showsAds()` and sets the tree layout with the ad area. It then asks `hidesAds()` separately and sets the layout without ads. Later it builds the interstitial `AdLoader` only when `showsAds()` is true. The same two queries drive layout choice, ad loading, the analytics toggle, consent checks and the privacy actions in many other activities and a fragment. The names hide what callers are really asking, so I am renaming them to `shouldShowAds()` and `isAdsFree()`.

I am keeping this strictly a rename. Each call site keeps its existing condition and order, and I am not turning the paired checks into if/else, so no screen changes behaviour as a side effect. Any logic change belongs in a separate piece of work. The declarations in the audio class must be renamed, along with every caller, including ones outside the files I touch here. A comment in the GLES activity still mentions the `showsAds` flag and probably needs updating. The build must compile with no old names left. A test should confirm that each screen picks the same layout and ad loading as before, both when ads are on and when they are off.